The background-jobs tests have flaky waits. The shared wait helper gives up quietly after 60 seconds and lets the test carry on as if its condition had held. The push-message test then sleeps a fixed 300 ms and hopes the device repository has caught up with the table. Waits should fail loudly on timeout, and the push test should wait until the device has actually reached the app's repository.

Right now idleUntil loops while the condition is false and the clock is under the deadline. When time runs out it just returns. The caller never learns it timed out, and the next assertion fails for a reason that points somewhere else, or passes by chance. I'll make the loop run only on the condition and throw an AssertionError saying "timed out after 60 s" once the deadline passes. The push test has a second weak spot. After the row appears in trackingDeviceData, it waits a fixed 300 ms for the repository's in-memory list to follow. On a slow machine that isn't enough, and on a fast one it is wasted time.

The better condition is the real one: the app's own TrackingDeviceRepository returns the device from getDeviceById(deviceId). I should use the instance the app's component holds, not a new one. A new repository would read the table itself and pass trivially. The entry point keeps it in a private deviceRepository field as a javax.inject.Provider, so I'll read that field by reflection and call get(). This ties the test to the field's name, which I accept. The test should now pin down that the pushed device is reachable through the repository, and a timeout should fail loudly rather than slip through.